On 1.12 chunks that carry no sky light, the per-section callback of chunk hashing reports some sections twice, with section 0 the clearest case. Each section should be reported exactly once, in order, with its ids. Callers that record section data depend on one report per section.

The section loop runs up to two passes. The first assumes sky light and skips 4096 bytes of light nibbles per section. The second assumes none and skips 2048. Each pass rewinds r.i to start and works on its own running hash, sh. The hash is committed only after a pass reads through the biomes and lands exactly on secEnd. Otherwise the pass throws and the other guess is tried. But out.section(y, ids) fires inside the loop. On a chunk without sky light, the first pass can decode section 0, and maybe more, before it desyncs and throws, and then the second pass reports the same sections again.

The fix is to hold each pass's (y, ids) pairs in a local list and hand them to out only after the secEnd check passes, right before h = sh. Reporting has the same all-or-nothing behaviour as the hash, which is the pattern the code already uses. Resetting or de-duplicating inside the callback would need every caller to know about the retry. A test should build a 1.12 chunk with two sections, with and without sky light. It should check that sections 0 and 1 are each seen once with their palette ids. It should also check that the hash is the same with and without a callback.